The dynamic form's submit handler doesn't build. It calls the form repository, a context getter and a response value that the form view model doesn't expose, so submitting a form can't work at all. I need it to compile and behave as intended: post the form, show the server's bottom sheet when the reply carries one, and still notify fund listeners and analytics for PPF additions.

Right now submitClicked, an extension on FormViewModel, refers to three things that don't resolve. It calls `repository.postFormField`, but the view model's field is `repo`, and it's private, so an extension in another file can't reach it. It calls `getContext()`, which AndroidViewModel doesn't offer. It reads `response.data?.response`, but no `response` is in scope. The value is the `result` bound in the `when`. I'll make `repo` internal rather than adding a wrapper method. For the context I'll use `getApplication<BaseApplication>()` for both the LocalBroadcastManager and AnalyticsHelper.track, since the view model's own application is the natural context. For this to type-check, postFormField has to return `Result<GetFormFieldResponse>` instead of `Result<BaseResponse>`, so the success branch can read `result.data.data?.response`.

The behaviour shouldn't otherwise change. A missing url is still posted as an empty string, and Error and SuccessWithNoContent still post snack bars. Only the "addPPFData" ticket type sends the "intent_broadcast_added_fund" broadcast and the analytics event, and a success whose data is null emits no bottom sheet. A test should pin down those branches: a success with data posts ShowBottomSheet, a null-data success posts nothing, an Error shows the error message, and the broadcast fires only for addPPFData.